A caption placed on the video as a bubble layer cannot be turned. When it is selected it shows a frame and a delete button, and an edit switch that does nothing, but there is no way to rotate it. The subtitle handed to the video editor is always the upright image at its upright position. Users want a rotation handle on the selected caption. Dragging it should turn the caption about its centre, and when they let go the editor should receive the caption exactly as it appears on screen: the rotated image, and a frame that fits it.

Today FloatLayerView has no notion of rotation. getRotateBitmap returns mImageBitmap unchanged, getImageWidth and getImageHeight return the bitmap's own size, and getImageX and getImageY centre that size on mCenterX and mCenterY. Whatever reads these when building the editor's subtitle, probably through the operation listener, therefore always gets the upright image and frame. showEdit stores mShowEdit, but the layer has no edit action behind it, so the corner is better used for a rotate handle.

I plan to keep a clockwise angle in degrees, mRotation, plus a mRotating flag while the handle is held. In onDraw I save the canvas, rotate it about the centre and draw the bitmap, frame and buttons in unrotated coordinates. getRotateBitmap bakes the angle in with a Matrix and Bitmap.createBitmap. getImageWidth and getImageHeight become the size of the rotated bounding box, |w·cos| + |h·sin| and |w·sin| + |h·cos|, so the existing getImageX and getImageY give the frame the editor needs. One could also hand the editor the upright image plus an angle, but the subtitle it builds carries only an image and a frame, so baking the rotation into the bitmap keeps that path unchanged. When the angle is zero, returning the original bitmap avoids a needless copy. The unrotated size moves into private helpers, which the drawing code uses.

Touch handling needs care. A press on the handle must be recognised at the handle's rotated screen position. The angle should come from the direction of the finger relative to the centre, so that dragging never moves the layer. onRotateClick fires only on release, so the editor is updated once, not on every move. Delete-button hit testing probably also has to account for the rotation, and that needs a look. showEdit turns into a documented no-op.

The test adds a bubble caption and drags its bottom-right handle a quarter turn clockwise about (360, 640). The press is just inside the corner, and the end point is that press point turned 90°, so the angle comes out exactly 90. The test then reads the subtitles the editor holds. It checks that the image width and height are swapped, that frame.x is 360 − h/2, and that frame.width equals h, allowing half a pixel of tolerance.